OfmMediationTest rebuilds the whole game start-up on its own: it clears the message log, creates the host, launches the activity and waits for login, duplicating what GameSession already does. Its only real need is to make the served ad model prefer TopOn over Max. The test should customise just that model and leave start-up to the shared base. Otherwise it drifts whenever the common setup changes.

Today the test overrides the @Before method startTheGame. It clears UnityPlayer.messages, makes a new UnityHost and reads the "model" object from StandInServers.qfq.data. It then walks the "priority" and "position" arrays, setting each position's priority to max_un 0 and topon_un 1. Finally it starts UnityPlayerActivity and asserts that an OnLogin message arrives within 30. Everything except the model edits is a copy of the base start-up, and overriding startTheGame also stops the base version from running. Any fix to the shared sequence therefore silently skips this test.

GameSession has a protected serve(JSONObject model) hook, which the @Override needs. So I'll override that and keep only the two loops, which work on the model handed in. I'll drop the @Before, the host and activity launch, the login assertion, and the unused UnityPlayer, UnityPlayerActivity and Before imports. Calling super.startTheGame after editing StandInServers directly would also work, but it ties the test to where the data lives and to the ordering inside the base. I still need to confirm that the base calls serve with the live model before the game starts and before the login wait, or the edits come too late. The existing tests, such as the FULL_SCREEN one, should still show TopOn being chosen, and login should still complete.